In the settings screen, the code that lets a user pick and upload a profile picture uses names that do not fit what it does. The upload worker is named as if it handled ID-card images, and the gallery pick intent has an unclear name. This misleads anyone reading or maintaining the avatar flow. The names should describe the head-image upload and the image pick clearly, with no change in behaviour.

In SettingActivity, the click handler calls testPermission() and then builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It starts that intent with request code 2, which has to match the check in onActivityResult. The intent sits in a local called intentLV, and the name says nothing about its purpose. Later, after showLoading(), the code starts a new Thread wrapping the private inner class UploadIdCardImg. That class extends Thread, but here it only serves as a Runnable. The upload belongs to the avatar flow, so the "IdCard" name is simply wrong and could send a reader looking for an ID-card feature.

I am limiting this to renames: intentLV becomes pickIntent and UploadIdCardImg becomes UploadHeadImg. I am also updating the nearby comment that names the class and explains the empty success message that hides the loading. I am not touching behaviour. The oddities stay as they are: the picker opens without waiting for the permission result, and a Thread subclass is wrapped inside another Thread. Fixing those would be separate work. The class is private, so any other references should only be in this file, but I still need to search the file for every use. Request code 2 and the message handling stay the same, so a check only needs to confirm that the build compiles and that picking and uploading an avatar still hides the loading indicator.